The video list screen is built on opaque, single-letter base classes and helpers. The activity extends h_2, asks for storage permissions through d.i.d.a.l, and refreshes its grid by calling adapter.observable.notifyChanged(). None of this is readable or maintainable, and it ties the screen to internals that the rest of the app is moving away from. The screen should behave exactly as it does now: the same storage request with code 290, the same download flow, and the list refreshing when videos arrive. It should be expressed through the standard AndroidX activity, permission and adapter APIs.

Right now VideoAllActivityActivity extends h_2. When an item is tapped, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils. If both checks return non-zero, it requests both permissions with request code 290 through d.i.d.a.l. Otherwise it starts VideoDownloadActivity. After loading, it appends Videos straight into adapter.items and then fires adapter.observable.notifyChanged() by hand so the grid redraws. The names are unclear, and they couple this screen to adapter internals and an unreadable base class. Sibling activities are being moved onto the same AndroidX types, such as VideoAllActivityAfterSearchActivity, TextPickerActivity and AllSongActivity, so this file should follow.

I'll switch the superclass to AppCompatActivity. I'll replace the permission call with ActivityCompat.requestPermissions, keeping the same two permission strings and code 290, so the code that handles the result still matches. For the refresh I'll call adapter.notifyDataSetChanged(). That is the public RecyclerView.Adapter call for telling observers the data changed, which is what the current code does by reaching into observable. I'm keeping the bulk notify rather than a ranged insert notify, because the items are added directly to the list and a full refresh matches today's behaviour most closely.

The permission condition itself stays as written: it only requests when both checks are non-zero. I'm not changing that here. The imports need ActivityCompat and AppCompatActivity. Any other calls in this class that still go through h_2 members need a look, because they will no longer resolve. A test should pin down that request code 290 is used with both storage permissions, that a granted state opens VideoDownloadActivity, and that adding videos updates the visible item count.